The shared helper whose only job is putting a screen's state holder into its loading state is called `LoadingAndEventHelpers`. That name promises more than the helper does and muddles the API. Every caller, including the portfolio pending-orders loader, should use one clearer, narrower name for it.

In `PortfolioPendingOrdersPageLoader`, `invoke` first calls `LoadingAndEventHelpers.setLoading(0, viewModel.ordersStateLiveData)`. It then fetches the orders page and sets `UiState2.Empty` on success. The same `setLoading(0, …)` call opens many other coroutines and continuations, such as the custom-list operations, the statements loaders and the terms and address fetches. Those callers use the fully qualified `app.viewmodel.LoadingAndEventHelpers` path, while this file imports the object. The helper's name suggests it also handles events, but here it is only used to enter loading. I'm renaming the object to `ScreenLoading`. A local alias or a second object would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. That means this import and call, plus each fully qualified reference in the other loaders. It probably also covers callers elsewhere that I still need to grep for. Since this is only a rename, behaviour stays as it was: the same `0` argument, the same target LiveData, the same order before the request. Existing loader tests should pass unchanged and still confirm that the loading state is set before the outcome is handled.